MonthVerticalFragment still builds its "new event" screen and its month-list refresh hook through `EventFragmentFactory` and `MonthListViewModel`. Other fragments use the shared `editor.EventFormFactory.create` and `RefreshAction`, and `MonthListFragment.viewModel` is now typed as `RefreshAction`, so this fragment no longer lines up with them. Bring it in line so the vertical month view opens the same event form as the rest of the calendar, and the project builds cleanly.

Today MonthVerticalFragment does two things the old way. It opens the event form by replacing container 2131361995 with `EventFragmentFactory.newInstance(null, getViewModel().getOffset(), 5)`. When it shows the date sheet, it assigns `fragment.viewModel = new MonthListViewModel(2, this, fragment)`. The sibling fragments have moved on. CalendarPagerFragment and EventSaveClickListener now call `EventFormFactory.create`, CalendarPagerFragment with the same argument shape, and CalendarPagerFragment gives the month list a `RefreshAction(1, ...)`. The `MonthListFragment.viewModel` field is now a `RefreshAction`, so the old assignment probably no longer type-checks.

The smallest consistent fix is to swap both imports and call sites. I'll use `EventFormFactory.create` with the same three arguments (null item, the view-model offset, mode 5), and `new RefreshAction(2, this, fragment)`. I keep the kind code 2 rather than copying the 1 that CalendarPagerFragment uses, because the code probably selects per-caller behaviour and this fragment passed 2 before. It also matches the `DispatchCallback(2, ...)` it already registers. The container ids, the transaction flags (reordering allowed, no back stack) and the back-press dispatcher handling stay as they are.

A test should check two things. The create path should put an event-form fragment in container 2131361995, seeded with the offset and mode 5. Showing the date sheet should set a `RefreshAction` of kind 2 on the month list. I still need to check that no other file imports `MonthListViewModel` or `EventFragmentFactory`.